Across the app, view visibility is set with bare integers, 0 and 8, instead of named constants. Readers have to know that 0 means visible and 8 means gone, and some files carry comments just to explain this. Visibility calls should read clearly on their own, with the behaviour of every screen staying exactly as it is.

In ConnectionChangeReceiver, the no-network TextView inside WindowPlayerService.rootView is hidden with setVisibility(8) when the connection comes back. It is shown with setVisibility(0) when the connection drops while the player is visible. The same literal pattern appears in NativeAdCell, CarouselItem, CarouselItemView, AddToPlaylistDialog, AnimationHandler and ThemeItem. Several of those files have comments like "8 is View.GONE" to make up for it. I will replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so nothing changes at runtime. I will also add the android.view.View import in any file that lacks it, as this file and AnimationHandler do. In CarouselItem and AnimationHandler, I will drop the comments that only explain the numbers.

I am not wrapping this in a helper like setShown(view, boolean). A helper would hide which of GONE and INVISIBLE is meant, and a plain constant swap is easier to review. I must map each value exactly: 0 to VISIBLE and 8 to GONE, never to INVISIBLE, which is 4. Calls such as AppUtils.setDrawable(..., 8) pass 8 as an argument to a helper, not to setVisibility. I should probably check what that helper does with it before changing it. There is no new behaviour to test, so a compile and a quick check that the offline banner and ad rows still toggle are enough.